The composable that remembers a screen's global action handler is still called rememberBffActionHandler. The name ties it to BFF, and it is imported from several different packages. HelpFooterScreen and the other callers should use one clearly named global handler, so it is obvious that every screen gets the same thing.

HelpFooterScreen builds its action handler through GlobalActionHandlerFactoryKt.rememberBffActionHandler. It passes widget.actionContext, the composer and the trailing 0, 2 default/changed arguments after setting up the action sheet state, then does the ViewModelStoreOwner lookup. The factory class is already named for a global handler, and callers import the function from actions, action, actionhandler and app.action. The function name is the odd one out and misleads readers. I am renaming the call to rememberGlobalActionHandler in app.action rather than adding a second alias next to the old name, because an alias would keep two spellings alive. The arguments stay the same, so behaviour should not change.

Every caller has to move together. That includes HelpAndSupportSettings with its null context, PaymentActionSheet, DrmWarning, BottomNavMenu, ProductTileItem, StoryPageContent, ClipWidget, EmailVerifyOtpWidget, VotingButton, TabHeaderContent and scoreCard. Any remaining references to the old name still need a search. The return type stays BffActionHandler. A test should check that the help footer still dispatches its actions through the handler built from widget.actionContext.